The home screen's side drawer and pull-to-refresh misbehave in two ways. When the drawer list reuses a row view, a header's look carries over: a normal row such as "Cerca Calciatori" can come out disabled and without its icon, and a tournament row can show another row's icon. Also, pulling a list to refresh while offline asks nothing, as it should, but the list seems to stay in its refreshing state, so a pull after the network returns does nothing. Both should behave correctly, and the home tests should cover them.

In the drawer's MenuAdapter, a row styles itself only one way. A "HEADER" item gets a black background, a disabled container with no click listener, light gray text and a hidden icon. An item with a positive resource image id gets that icon. Nothing puts these back for other items. That is fine only while each row view is freshly inflated. Once the ListView recycles a header's view for a normal row, the row stays disabled and iconless. When a row with an icon is reused for one without, the old drawable stays. So every branch needs its opposite: the plain transparent background, an enabled container, white text, a visible icon, and a cleared drawable when the id is not positive. The selected-row grayDark2 override runs after this, so it keeps winning.

For the offline pull, the list already skips the request when there is no network. That is what offlineSendsNothing checks: no queued task and no dialog. Probably the pull's refreshing state is never ended on that early path, so the list believes a refresh is still running and ignores the next pull. I still need to look at the refresh listener and end the refresh there too. A pull with no network should finish at once.

For the tests I want the drawer check in the existing menu test, right after the row titles are asserted. I'll bind position 6 ("Cerca Calciatori") into the view returned for position 1 ("Tornei", a header), then assert that the container is enabled and leftImage is VISIBLE. I'll also bind position 2 ("Campionato Belnorio") into position 0's view and assert the icon drawable is null. That relies on the news row having an icon and the tournament row having none, which the adapter's image ids should confirm. Calling getView directly with a convertView pins down the recycling without depending on how Robolectric lays out the drawer.

In offlineSendsNothing, after the current assertions, I'll pull the first page while offline, restore the network, and pull again. The test uses a PausedExecutorService, so tasks.hasQueuedTasks() shows whether the second pull really started a task. If the offline pull had left the list stuck refreshing, nothing would be queued.

The finger-drag helper pull now lives privately in HomeTest. TorneoTest wants the same offline-then-online pull, so I'll move it into the shared League helper and call League.pull from refresh. Going offline is currently done inline through the ConnectivityManager shadow by setting the active network to null. Coming back online needs the original NetworkInfo again, so a League.online(boolean) helper will save the active network when switching off and restore it when switching on. That lets HomeTest drop its ConnectivityManager, SystemClock and MotionEvent imports.

One edge case: online(true) restores whatever online(false) saved, so the two calls must come in that order within a test. Both tests do that. The pull itself starts from y 5, so the list has to be scrolled to its top for the gesture to count as a pull. The home first page is empty offline, and TorneoTest resets its selection to 0 first. I'll also double-check that the header branch still leaves the header unclickable. The else branch calls setClickable(false) on normal rows, which matches how the container behaved before when it wasn't a header.